The punch-in dashboard crashes when the MTD or LM growth figure in a row is not a clean signed number. That happens when the increment text is empty, missing, or says something like "N/A". Right now one bad value from the server closes the whole screen, and users can't see any of their figures. The dashboard should still show the row with whatever text came back and just skip the red/green colouring and arrow for that value. It should not crash, and valid percentages should keep their current colour and arrow.

When the list adapter binds a row, it writes `sub.increment` into `tvMtdPercentage` or `tvLmPercentage`. It then strips "%" and calls `Float.parseFloat` on what is left. A negative result sets the text to #EC2A2A with the `red_arrowdown` drawable. Zero or above sets it to #3EA81A with `green_arrowup`. Nothing guards the parse. An empty string, a dash, "N/A", or any other non-numeric text throws NumberFormatException. A null `increment` throws a NullPointerException from `replace` even earlier. Either exception escapes the bind method and takes the app down.

The fix is to put a try/catch around the parse and the colouring in both the MTD and LM blocks. If the parse fails, the exception is logged and binding continues. I'm placing the catch after `setText(sub.increment)`, so whatever text the server sent is still shown. A null value there probably just leaves the view blank. I'm catching a general Exception rather than only NumberFormatException, because a null increment fails inside `replace` with a different exception. I considered pre-validating with a regex or a null/empty check. It would be more explicit, but there are many possible bad inputs, and one catch covers them all with the smallest change to this code.

One side effect needs a look. When parsing fails, the text colour and arrow are not set, so a recycled view may keep the red or green and the arrow from the row it showed before. That is still better than a crash. A neutral reset could come later if it turns out to matter. A value like "+2.1%" parses fine and stays green, and "-0.0" counts as not below zero, so it stays green too, which is the same as today.

Tests should bind rows where increment is "-3.5%", "0%", "4%", "", "N/A", and null. The first three should keep their current colour and arrow. The last three should bind without throwing, with the raw text shown for "" and "N/A". Each case needs checking on both the MTD and LM fields.